The test that checks the day-detail interval start picker sits in a catch-all "extra" planner test class, next to unrelated history, goal-ticking and first-sign-in checks. It belongs with the other day-detail interval-editing tests. Please move it there so each test class covers one feature, without losing what it checks. After picking a new start, the edit dialog must redraw its range and relabel its Start button.

The extra planner test class mixes unrelated checks: history, ticking a goal, the first-sign-in welcome, and the interval start picker. That test opens DashboardController.editBlockTime on a one-hour FOCUS block starting at 09:00 on 2024-03-05. It sets the start picker to 08:30 and expects the dialog to show "08:30 – 10:00 (90 min)" and a Start label with the new time. The day-detail test class already edits intervals through its own controller and a find helper on the dialog's decorView. So that class is the natural home, and the old class narrows to history and is renamed HistoryTest. The welcome check probably moves into StartTest's first-run flow.

In the day-detail class I use the existing controller instead of building a new DashboardController. I reach the edit dialog through ShadowDialog.getLatestDialog().window!!.decorView, because the helpers latest() and tap() were local to the old class. That class needs imports for UiKit and assertNotNull. I should also check that TimePickerDialog, DialogInterface, TimelineEntry and Calendar are available there. The test must keep both assertions. One pins the redrawn range text, including the 90-minute duration. The other compares the Start label against UiKit.FormatUtils.formatTime for the start time minus 30 minutes, so it stays valid under either 12- or 24-hour formatting. Resetting FocusTimeline.timelineCache first keeps leftover timeline state out.